Every Robolectric test class in the log uploader repeats the same runner annotation and the same device set-up and tear-down around each test, which makes the classes noisy and easy to get wrong. That boilerplate should live in one shared place. Separately, the end-to-end report test does not cover screenshots: when a screenshot file lies in the log directory's Screenshots folder and the user taps the add-screenshot control on the pictures screen, nothing checks whether it ends up in the uploaded pack. The expected outcome is that no Screenshots entries reach the pack, and the test should hold that.

Right now ReportTest, ReceiverTest, UploadTest, AppTest, ScreenTest and UpdateTest each carry @RunWith(RobolectricTestRunner.class). Each also calls Device.setUp() in a @Before, and most keep the returned Application in a field. Each then calls Device.tearDown() in an @After. ScreenTest's set-up and tear-down do nothing else. UpdateTest's tear-down also deletes a stray LogUploader-2.apk. I want one abstract base class that holds the runner, the protected app field and the device lifecycle, with every test class extending it.

The method names in the base matter. If it used setUp and tearDown, UpdateTest's tearDown would override it and Device.tearDown() would silently stop running. So the base uses distinct names. JUnit 4 runs a superclass @Before ahead of the subclass one and a superclass @After after the subclass one. That order is what I need: ReportTest's setUp builds MainActivity and connects wifi, which requires the device to be laid out first. UpdateTest's apk cleanup still runs before the device is torn down. ScreenTest loses both its methods and its Before/After imports, and the other classes keep only their own @Before, apart from UpdateTest, which also keeps its own @After. AppTest never stored app, but inheriting the field costs nothing. The Application, After and runner imports go wherever they are no longer used. UpdateTest still needs After for its own cleanup.

For the screenshot case, reportIsPackedEncryptedUploadedAndNotified first creates Device.LOG_DIR/Screenshots with mkdirs. The folder probably does not exist on the laid-out device. The test then writes a one-byte shot.png into it. In addPictures, after the picker result is delivered, I click relativelayout_add_screenshot before pausing the pictures activity. That walks the same path a user would take to pull screenshots into the report.

The test should pin down that the pack has no key starting with "Screenshots/". The assertion message should carry the pack's key set so a failure shows what leaked in. The existing checks still have to pass: picture1.jpg and picture2.jpg present with their contents, the report text, no parts left behind, and the upload lines in the debug log. That keeps the screenshot exclusion from hiding a broken upload. I still need to look at whether the packing code already leaves that folder out or needs a change to make this hold.